The dev-authoring tests leave several behaviours of the in-game research editor untested. Nobody checks that saving a tree clears player progress on nodes whose tasks were edited and purges progress of deleted nodes, or that autosave writes pending edits. The per-node and whole-tree reset actions are untested, and so is the server refusing editor payloads unless dev mode is on and the player has permission level 2, while keeping the tree's input on an accepted save. Also, `@`-style clicks in the test helper seem to mix extra output into what a step returns, which makes assertions on screen text unreliable.

The `run` helper in DevAuthoringTest feeds script lines to the harness `h` and collects whatever each line prints into `buf`. For lines starting with `@` it calls `clickOn` on the label, but it does so after `buf.reset()`. `clickOn` has to find the label on screen, so it probably renders or dumps the screen, and that text lands in `buf` along with the output of the click itself. A later `has(...)` or `assertFalse(...contains(...))` on the returned string could then match text from the lookup rather than from the step. For a negative check like "Missing requirements" being gone, that is a real risk. So I resolve the label to coordinates first and reset the buffer only afterwards, then pass one plain line to `h.line`. Each step's output then holds only what that step produced.

The first new test covers progress after saving. I add a check task to node 1 through the requirement editor, save with the tool bar's Save button, and confirm the snbt holds the check with its text. In the move tool's side panel, checking it should remove "Missing requirements". Then I edit the task's text with backspaces and typing, save with ctrl+s, and expect "Missing requirements" to return, because changed tasks must lose their stored progress. For removed nodes, I complete node 2, delete it and save. The counter should drop to 0/2, and a new node should reuse the id `node_2`. That only happens if the purge really removed the old id's progress and the id is free again. I also switch on autosave in Preferences, add a node, tick past the delay, and expect `node_3` in the file. A `finally` block turns autosave off again so a failure cannot leak the setting into later steps. Last, I assert the tree's input is still the iron pickaxe.

The second test covers resets. Three nodes are saved and two completed (2/3). Right-clicking node 1 opens its details, and the reset icon should bring the count to 1/3. The undo button on the tool bar, when hovered, reveals a reset-tree control, and confirming it should give 0/3. The coordinates come from the layout described in the comments. If that layout moves, the test breaks, which is acceptable for screen-driven tests.

The third test matters most. It sends every dev payload straight from the client side, as a modified client could. That covers chunked tree, reward table and image uploads through `Chunked.toServer`, and each `Payloads` record through `Platform.sendToServer`. I send them once with dev mode off, and once with dev mode on but the player at op level 0. `CreateTree` goes only in the second round. After each round, progress must still read 1/2, the tree and settings files must match their earlier bytes, and no image, reward table, currency or new tree file may appear. Comparing whole files is stricter than looking for single keys, so any partial write shows up.

One edge case remains: the accepted path. With op level 4 and dev mode on, a tree save carrying a changed `input` and an extra node should keep the server's `minecraft:iron_pickaxe` while adopting the new node. That pins down that the server ignores a client-sent input even on a permitted save. I build the edited tree with `copy()` so `ClientData.TREES` is not changed under the client.

Nothing outside this test file needs to change. The test relies on harness features such as `setOp`, `png()` and `dir`, which I still need to confirm exist with those signatures. The new imports bring in the data classes, payload records and the NBT types used to build the payloads.